ChatMainViewModel still depends on the old MessagingRepository and AppDataStore types, which are being renamed across the app along with other view models and the service factory. Its constructor should take the current messaging and preferences types so the chat screen keeps compiling and wiring correctly.

ChatMainViewModel takes a messagingRepository typed as MessagingRepository and a public dataStore typed as AppDataStore. Those types are being renamed project-wide. The service factory's entry 49 now builds MessagingDependencies, and ChatMediaViewModel, MessagingViewModel and SendMessageFileAction already take that type. RegisterViewModel's dataStore is now PreferencesRepository. If this class keeps the old names, it stops compiling, or it no longer matches what the factory hands it. The fix is only to retype the two parameters and swap the imports. Parameter names stay as they are, so the private messagingRepository and the public dataStore property keep working for any callers that use them.

I am not renaming the properties to fit the new types, although the mismatch is a bit odd. That would spread churn into the class body and into callers. The other view models make the same choice and keep old field names like triplyDataStore and fileUtil. I still need to check that MessagingDependencies and PreferencesRepository expose the members this class calls. I also need to check how the factory builds ChatMainViewModel. A test should confirm the view model can be constructed with the new dependency types.